HorizontalItemBComposeViewBuilder_Factory and its sibling item-builder factories implement the unclearly named e_2 interface and take their singleton from an outside factoryholders class. They should implement Dagger's typed Factory for their builder and own their singleton, so injection code type-checks and stays self-contained.

Right now the factory implements e_2 with no type argument, and create() returns HorizontalItemBFactoryHolder.INSTANCE from the factoryholders package. get() delegates to newInstance(), which builds a new HorizontalItemBComposeViewBuilder on every call. The factory therefore depends on an external holder class, and its supertype says nothing about what it provides. I want it to implement dagger.internal.Factory<HorizontalItemBComposeViewBuilder>, so callers see the provided type. I also want the singleton kept inside the class as a private static nested InstanceHolder, which is the usual lazy-holder idiom.

I'll keep get(), create() and newInstance() unchanged in behavior: create() still returns one shared factory, and get() still returns a new builder each time. The same rewrite applies to the EmptyItem, CardItem, TextItem, ImageItem and VerticalItem factories. Whether the factoryholders classes can then be deleted still needs a look for other users. A test should check that create() returns the same instance twice and that get() returns distinct builders.